The tab fragments in app.tabs (HomeFragment2 and its siblings for map, notes and settings) no longer line up with the rest of the app. They pull their lifecycle logger and tag factory from old locations, declare their layout in a form that no longer matches the shared router fragment base, and publish the nav controller through a call whose name is unclear. The tabs should build again and keep behaving exactly as now: same layouts, the same tagged lifecycle log lines, back handling only in the resumed tab, and the visible tab's controller handed to the shared app bar.

Each lifecycle callback in HomeFragment2 (onCreate, onViewCreated, onResume, onPause, onDestroyView, onDestroy) gets a logger from LoggerHolder.logger, tags it with LogTagFactory.tagOf(this), and logs an emoji line with hashCode(). These come from the logging and tagging packages. The layout is supplied through an overridden property, layoutId, set to 2131558598. In onResume, if navController is not null, it goes to appbarViewModel.currentNavController through a method named j, and it is unclear what that call means. onPause turns off backPressedCallback and onResume turns it back on, so only the tab in front handles back.

All of these touch points now refer to old shapes. The logging utilities live in app.logging, where the logger is reached as Logger.instance and the tag factory sits beside it. RouterBindingFragment probably declares the layout as a getLayoutId() function, so overriding a val no longer matches it. currentNavController is probably a MutableLiveData, and setValue is its real setter. I still need to look at the base class and at app.logging to confirm both points before I rely on them.

I am keeping the edit narrow. Each callback still fetches the logger locally, so the pattern stays the same across the sibling tabs. I am not folding it into a field or a shared helper, because that would be an unrelated refactor. The layout ids stay the same numeric values, with only the override form changing. For the controller I choose setValue over postValue. onResume runs on the main thread, and a synchronous set means the app bar sees the new tab's controller right away, so a stale controller from the previous tab cannot briefly win. The null guard on navController stays, so a missing or mistyped nested host still publishes nothing. The back-callback toggling and log texts do not change.

The same edits apply to MapFragment, NotesFragment and SettingsFragment, and any other user of LoggerHolder or the old tagging package needs the same move. A test should check three things. After onResume, the AppbarViewModel holds the resumed tab's controller. Switching tabs disables back handling in the paused one. Each tab still inflates its expected layout id. A logging check can confirm that the lifecycle lines still carry the tag produced for the fragment.